The alighting reminder's specified exit timeout for the ISL-1 / TCL-44 station pair never takes effect. The keys it looks up in specified_timeout don't match the station pair actually present in the configuration, so that pair gets the default timeout. Both directions need to resolve correctly.

The constants ISL_1_TCL_44_TIMEOUT and TCL_44_ISL_1_TIMEOUT hold the strings "ISL-1_TCL-44" and "TCL-44_ISL-1". The comment says these are keys into specified_timeout, looked up by getExitTimeOutDuration for the pairs it checks. The JSON probably keys the pair as ISL-1 with TCL-39, so the lookup misses and the specified duration is never used. I'll change both string values to "ISL-1_TCL-39" and "TCL-39_ISL-1", one per direction. I'll keep the constant names so callers in getExitTimeOutDuration stay untouched, even though the names now read 44 while the values say 39. Renaming them would widen the change, so a later cleanup can do that.

I still need to check that the config really uses TCL-39. I also need to check whether anything else compares station codes against TCL-44 for this pair. A test should confirm that both directions resolve to the configured timeout rather than the default.